The model classes for the native ad payload (ItemNative, with ItemRemove, AdsNativeItem and ItemFist alongside it) tag their fields with an annotation whose meaning is unclear: b_2 from package x7. JSON fields such as "title", "icon" and "num" should map through the project's JSON library in a clear, readable way, so the mapping is easy to check and keep working.

Right now each field in ItemNative (title, content, icon, cover, pkg, num) has a @b_2 annotation with the JSON key. The x7 package name says nothing about which library reads these keys, or whether any library does. I want the mapping to be plain. The keys match the field names and the classes use Gson-style public fields, so I'll switch to Gson's @SerializedName and import com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, so the wire format doesn't change. I'll also fix the odd spacing inside the parentheses.

The same swap goes into ItemRemove, AdsNativeItem and ItemFist so the whole payload uses one annotation. The Gson dependency still needs a look to make sure it's on the classpath. num stays a primitive int, so it is 0 when the JSON has no "num". A test should parse a sample payload into AdsNativeItem and check that nested apps and remove entries fill in, including the case where num is left out.